The crafting screen's model arrays for the selected recipe's coin cost and per-slot material requirements, and the unit bonus accessor in the equipment panel, have names that misdescribe their contents. They are being renamed project-wide, and the crafting screen must follow without changing its behaviour.

When a recipe is selected, the craft screen reads the selected entry's coin requirement from dataModel.filteredPrices into requiredLevel and clears hasEnough if PlayerInventory.current.getBagCoins() is below it. Inside the per-slot loop it reads slotRequired from dataModel.filteredMaterialCounts[selectedItem][slot] and clears hasEnough when slotOwned falls short. The data model's arrays are being renamed to filteredRewardTotals and filteredItemSlots, and Unit.getExtra becomes getStat. Until the screen uses the new names it will not compile. The variable name requiredLevel is unclear for what is compared against coins, but I am not renaming it here. That keeps the edit narrow.

This is a straight rename, so I only swap the two array references at their read sites and leave the indexing, the comparisons and the wrapTextDefault call alone. Other readers of the old field names probably exist elsewhere and still need a look. A test should confirm that, for a selected recipe, the coin check and the per-slot material check still set hasEnough exactly as before.